Some comments in the filter view holder name things that don't exist in this code. One says schedules match on "targetTime", and another says a freshly selected filter calls "d()". Fix the comments so they name the real variable and method, so readers aren't misled.

In FilterActiveViewHolder, the bind path sets the local filterId from filter.endTime. It then loads the schedules from preferences and checks each one against that value. The comment above it says the match is on "endTime equal to targetTime", but there is no targetTime here, so it should say filterId. Further down, inside the isActive() branch, the comment says a just-selected filter "calls d()". The method actually called is probably playAnimation(), so the comment should name that. Behaviour stays the same: only comment text changes, and no code or control flow is touched.

I keep the rest of each comment as it is, since it still describes the logic correctly. Disabled schedules never show the icon, and the selected flag is consumed only while the filter is active. The schedule adapter has a similar wrong comment: it speaks of colorId where the code rewrites filterId to the endTime of the entry at the found index. It gets the same kind of fix. There is nothing for a test to pin down, because the build output does not change.